Many Robolectric tests wait for the next started activity with the same three-line idiom: a one-element Intent array filled inside an idleUntil lambda, then an assertTrue. The duplication is noisy and error-prone. Each test should instead make one shared, readable call that waits with a timeout and returns the intent.

In this test's next helper, I build the activity and then declare Intent[] next. I assert that LocalServer.idleUntil sees shadowOf(app).getNextStartedActivity() become non-null within 20000 ms, and return next[0]. The array only exists because the lambda cannot assign a local variable. The same pattern appears in many tests with different timeouts, and some shadow an activity rather than the app. I am moving it into a single helper on LocalServer that takes an Application and the millis, asserts inside, and returns the intent. Taking Application keeps the shadow consistent. Callers that held an activity pass activity.getApplication().

For this file, next becomes a single return of the helper with the same 20000 timeout. The assertTrue import is then unused here and has to go. It moves into LocalServer along with the Application and Intent imports. I should check whether shadowOf is still used elsewhere in this file before removing its import. Other tests change the same way, each keeping its own timeout. The existing assertions on the returned intents keep exercising the helper, so I don't need a new test.